The click handlers on the RS485 settings fragment are called onBind1Click through onBind4Click. The names say nothing about what each one does: close the screen, save, open the baud rate picker, or open the address picker. Anyone reading the fragment or a binding error message has to trace view ids to work out which handler is which. The handlers should get names that describe their actions. Behaviour must stay exactly the same: each view keeps the same action, and a missing view still produces a clear error.

In the fragment, the four @OnClick handlers are numbered, not named. onBind1Click on iv_back calls mContext.finish(). onBind2Click on tv_end calls saveData(). onBind3Click on et_baud calls showBaudPiker(). onBind4Click calls showAddressPiker(). The view binding class wires them up by name. It calls Utils.findRequiredView for each id and puts the method name in the description string. It then attaches a DebouncingOnClickListener whose doClick calls target.onBindNClick(v). So the method names are used in two places: the fragment and the binder. The numbers give no clue to purpose. They also show up in the error text that findRequiredView throws when an id is missing.

I am renaming the handlers to onBackClick, onSaveClick, onBaudClick and onAddressClick. Renaming only the fragment would break the binder, because doClick calls the methods directly by name and would not compile. So BleGridR485SetFragment_ViewBinding has to change too. Each doClick call needs the new name. The description strings passed to findRequiredView also need it, so a missing-view error names a method that actually exists. The field parts of those strings stay as they are: 'ivAction1', 'tvAction2', 'etBaud', 'etPostalAddress'. The castView calls, the stored view references and the debouncing wrapper stay the same. I am not giving the fields new names in this pass. That would widen the change beyond the handlers, and the field names are already readable.

There is one thing I noticed but am not changing here. The fragment's annotation for the address handler uses R2.id.et_postalAddress. The binder looks up R.id.et_postal_address. I am leaving both ids untouched, but whether they refer to the same view still needs a separate look. Nothing else seems to call these handlers directly. They are public, though, so a quick search for the old onBindNClick names across the project is worth doing before I finish.

A test should check each mapping after inflation. A click on iv_back should finish the activity. A click on tv_end should trigger the save path. A click on et_baud should open the baud picker. A click on et_postal_address should open the address picker. That confirms no handler was swapped during the rename. The test should also confirm that a layout missing one of these ids still fails with a message naming the new method.